The default capability stubs, DefaultBasicCapable among them, still override Java-style getter functions such as getLanguage and getContext. The capability interfaces now declare these members as Kotlin properties, so the stubs no longer override the interface members correctly. They should do so again, keep the same behaviour, and keep the module building.

Today DefaultBasicCapable overrides getLanguage, getApplication, getContext, getDeviceID, getEnv and getNetworkConnected as plain functions. getLanguage returns "ch", and every other getter delegates to LXVehicleDelegate.UN_SUPPORT(). The surrounding work moves the capability interfaces to Kotlin properties, and the sibling stubs for Ble, Mesh and Other capabilities are being converted in step. Once BasicCapable exposes language, application, context, deviceID, env and networkConnected as vals, these function overrides no longer match anything, so the class must follow. The required names are language, application, context, deviceID, env and networkConnected.

I use read-only vals with custom getters, not backing-field initializers. An initializer would call UN_SUPPORT() when the object is constructed, and it would throw before any member is read. With a getter, the failure happens only on access, as it does now. runOnUIThread and hasPermissions stay functions because they take arguments. A test should check that language reads "ch" and that reading any other property still fails through UN_SUPPORT. Callers that still call getXxx() on BasicCapable probably need a look too.